Several classes spell out fully qualified libGDX, Ashley and FlatBuffers type names inline instead of importing them. The game state writer is one example: its gravity vectors, entity store, state file and builder parameters all use long package paths. Other loaders, listeners and holders do the same. This clutters field and method signatures, makes the code hard to scan, and sits badly next to the parts of each file that already use normal imports. The goal is consistent short type names backed by imports, with no change to save-file format or runtime behaviour.

In GameStateWriter, previousGravity and currentGravity are typed as fully qualified Vector2, even though Vector2 is already imported at the top of the file. stateStore is typed as a fully qualified ImmutableArray, stateFile as a fully qualified FileHandle, and both writeLevels and the static writeLevelHeader take a fully qualified FlatBufferBuilder. Nothing about the behaviour is wrong. The problem is readability and consistency, and the same pattern repeats across the menu, music, controller and assets packages.

My plan is to add imports for ImmutableArray, FileHandle and FlatBufferBuilder and then use the short names everywhere. For Vector2 I only need to shorten the field types, since the import is already there. I am choosing imports over wildcard imports so that each file declares exactly what it depends on. Before adding each import I check for name clashes with the project's own classes. In this file the project types are named ProfileTable, ProgressTable, Rope, DeadState and HitState, and none of them collide with the library names. Gdx.files and the stream classes stay as they are.

The one change that is not purely cosmetic is in writeLevels. There the loop reads each element with an explicit (Entity) cast, and I want to assign stateStore.get(i) straight to an Entity. The same simplification applies where ResumeGameListener passes the last store element to bodyBuilder.destroy. However, stateStore is still declared as a raw ImmutableArray, and on a raw type get returns Object. I must confirm this still compiles before I drop the cast. If it does not, either the field needs an element type or the cast has to stay. The loop logic is untouched either way: numRopes is read once before the loop, the builder is reset for each rope, and the writeLevelHeader logic is unchanged.

For verification, the project should build cleanly. A save followed by a resume should produce byte-identical output for the same level state. A test that writes a small set of rope entities and reads them back should show no difference from the current behaviour.